Our binding classes check and notify the viewModel variable with a hard-coded 69 in setVariable and setViewModel. If the generated id table shifts when variables are added or renamed, bindings silently stop accepting their view model or notify the wrong property. They should follow the real viewModel id.

Today ShippingDetailsBinding compares the incoming variableId against the literal 69 in setVariable, and setViewModel calls notifyPropertyChanged(69) after setting the dirty flag and before requestRebind. The number only works while 69 happens to be the id assigned to viewModel. Ids in the BR table are assigned from the set of bindable names, so adding another layout variable or bindable property can probably renumber them. When that happens, setVariable returns false for the real viewModel id and the notification fires for an unrelated property. Nothing fails at compile time.

The fix is to reference BR.viewModel and import com.evvidor.team.BR where a file lacks it. I prefer this over updating the literal or leaving a comment beside it, which is what ScrollableDeliveryWindowBinding does, because the symbolic constant keeps tracking the id. The same pattern repeats across ShippingKitBinding, ShippingItemBinding3, InfoPanelBinding and many more, so all of them change together. Dirty-flag handling stays as it is. A test should call setVariable(BR.viewModel, model) and expect true, and call it with another id and expect false.